The listener callbacks in ZuozheFragment still use auto-generated parameter names such as i, l, i1 and i2. That makes the item-click and scroll logic harder to read and review. Other screens in the app are getting the same cleanup. This fragment's callbacks should use descriptive names for positions, ids, scroll state and visible-item counts, and its behaviour should stay exactly the same.

In ZuozheFragment, the item-click handler indexes aList with a parameter called i. The scroll-state handler compares i against SCROLL_STATE_IDLE. onScroll takes i, i1 and i2 and does nothing with them. The comment above the click handler already says the list position indexes aList directly. With a bare i, a reader still has to work out which argument is the position and which is the id. The fix is to rename the parameters to the names the platform interfaces use: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. I'll update each use inside the bodies to match, so the click handler reads aList.get(position) and the idle check tests scrollState.

This is a rename only. I'm not restructuring the listeners or extracting them into named classes, because that would widen a readability change into a behavioural one. The same renames are going into ShiciListActivity, QryActivity and FillExchangeActivity, so the naming will be consistent across those screens. A test doesn't need new assertions. Compiling, clicking an item, and scrolling to the bottom while idle should behave exactly as before.